Two voice-search tests in SearchTest each repeat the same five lines of setup. Those lines turn on voice search in AppConfig, register a fake speech recognizer service with the shadow package manager, and grant the microphone permission. Any new voice test would need another copy, and a change to how a "voice-capable box" is faked would have to be made in every copy. I want that setup written once and reused by both tests, with a short note saying what it models. Test behaviour and the assertions should stay the same.

Right now theVoiceButtonOpensTheVoiceDialogAndATypedQueryGoesOn and aQueryTypedAfterASpokenOneIsTheOneSearched open with the same block. It sets AppConfig.voiceSearchEnabled to true and builds a ComponentName for com.example.speech.Recognizer. It adds that as a service to the shadow PackageManager, gives it an intent filter for RecognitionService.SERVICE_INTERFACE, and grants RECORD_AUDIO on the shadow application. Only the first test has the comment that explains this, "a box with a speech recognizer and the microphone permission". The second copy has no explanation. That is the whole problem: duplicated fixture code whose meaning sits in one place only.

I'll move the block into a private static helper in the test class, placed beside the existing helpers like top. Its doc comment takes over the sentence from the first test. Both tests call it first, before AppRun.main(). Keeping that order matters, because the recognizer check and the permission probably get read when the search fragment or activity comes up. A JUnit @Before method is the other obvious choice. I'm not using it because other tests in the class probably expect voice search to be off, and a class-wide setup would quietly change them. An explicit call keeps each test honest about what environment it needs. A package-level helper shared with other test classes would be premature while only this class uses it.

Since AppConfig.voiceSearchEnabled is a static field, how it gets reset between tests is the same before and after this change. Nothing here touches that. Whatever currently restores it, if anything, still needs a look, but the refactor doesn't add or remove any risk there. addServiceIfNotPresent is already idempotent, so calling the helper twice in one test would be harmless.

No production code changes, and no new assertions are needed. The check is that both tests still pass with the same assertions, for example that results are still "Paper Kites" after the typed query. That shows the helper reproduces the environment the inline code set up.